Click handlers in this file and several sibling listeners call getClass() on a value and discard the result, just before using that value. These stray calls read as dead code and confuse readers. They should go, with click behaviour left unchanged.

In case 12, the handler casts obj to NavigationBarFragment, calls getClass() on it, and then calls onTabClicked(PageTab.Conversations). The getClass() result is unused, so the call only acts as a null check. The scheduled-alert branch does the same with repository.getClass(). That branch then calls data.getDevice() and uses repository.context in showProgressDialogAndRun. Both calls can go. A null fragment still throws NullPointerException at onTabClicked. A null repository still throws at repository.context. The only shift is timing: data.getDevice() now runs before the failure. getDevice() is probably a plain getter, so I accept that.

I prefer deleting the calls over writing explicit requireNonNull checks. A later line already dereferences the same value, and the sibling listeners get the same cleanup. A test should confirm that clicking case 12 still opens the Conversations tab. It should also confirm that the alert path still shows the progress dialog and runs a ScheduledLocateTask with the same alert, device and callback.